The emergency accepted-job tests leave one path a requester can take without coverage. The requester sends a rescue request, sends it again from the wait screen, presses back, and declines to cancel. A nearby technician then takes the job, and the requester ends it with "Complete" and confirms. Nothing checks that declining to cancel keeps the request alive, that the completion prompt shows the right question, or that confirming closes the wait screen and reports the end of the service to the server. A regression here would leave requests open or stuck on screen.

The test class already drives the emergency hub. It picks a service row in the server_container grid, enters a phone number, presses voice_start, and waits for EmergencyWaitActivity to appear. One existing test checks that a technician's details, such as "Battery", show up on the wait screen. No test follows the request to its end after the user has thought about cancelling and decided not to. That is the gap I want to close, and I can do it as one more test in the same file, with no production change.

The flow has two dialogs, and I want each one pinned down. The first comes after tapping commit on the wait screen and waiting until the emergency_wait_time clock shows text. At that point I send a KEYCODE_BACK down event straight to the activity. The dialog that ShadowDialog reports as latest should contain the emergency_wait_tips1 string. Tapping confirm_cancel should then dismiss it. The important point is that the activity is not finishing. If confirm_cancel actually cancelled the request or closed the screen, that assertion would catch it. I need assertFalse for this, and KeyEvent for the back press, so both imports go in.

Next I reuse the existing takeOnNearby helper with the TECH account and a nearby coordinate. I wait until the screen shows the technician's name "Tian" and the R.string.complete label. I also wait until the server has received friend.detail_car_logo. Without that second wait, the technician lookup could still be running when I tap, and the test would be racy.

One subtle step is the login. Before tapping Complete, I clear the token through UserInfoManager and log the requester back in with PHONE and the password. I assert that the login's first result is "0", then pause. The requester's session has to be the active one when completion is sent. After the technician's actions, the stored token is probably no longer the requester's. I would rather make that explicit than depend on whatever state the helpers leave behind.

I tap the parent of the "Complete" text, because the text view itself is probably not the clickable element. The new latest dialog should be showing and contain emergency_wait_tips2. Tapping confirm_ok should make the wait screen finish, and I poll isFinishing instead of checking it once. Finally, the last emergency.submit_info call the server received should exist and carry type "4". That is the request that ends the service. Checking only that the screen closes would miss a client that closes without telling the server.

For edge cases, the clock condition makes sure the back press lands while the request is actually running, not before the resend has taken effect. Reading ShadowDialog.getLatestDialog after each settle keeps the two dialogs apart. I include the visible texts in the assertion messages so a failure shows what the dialog really said.